Assigning or removing a location in LocationActivity does not work. Removing a location leaves the affected devices and their session records still pointing at it. Choosing a location for a thermometer never actually links the two. Renaming a location does not show up on the session records. Device–location links and the location names on sessions should stay consistent.

LocationActivity writes to the wrong fields. When a location is removed, it looks up devices by the location id and then calls setCreatedAt(0). That wipes the device's creation time and leaves its location untouched. In selectLocation, the chosen id also goes into setCreatedAt instead of the location field. Session records get the name through setLocationName, which is probably not the field the session list reads for display. The cause is mismatched accessors. Nearby code in this change also moves to the current Device and DeviceRecord names: setCreatedAt now holds the device start time, and DeviceRecord uses setDeviceLocation. So the fix is to call setLocationId on Device and setDeviceLocation on DeviceRecord, not to patch these up elsewhere.

The control flow stays as it is. The null checks on getSessionById, updateSession and deleteDeviceAsync are unchanged. Clearing a location uses id 0 and an empty string. Both the rename path and selectLocation should write the location name through the same setter. A test should check four things: after removal, the devices have location id 0 and their sessions have an empty location; createdAt is left unchanged; after selection, the thermometer carries the chosen id; and after a rename, the sessions show the new name.